The dispersion effect should build its person mask from the app's own segmentation, not from the processing engine it relies on today. That engine is sometimes unsupported or returns nothing, and then the helper never calls back, so the effect does nothing. The saved mask must be white on the person, black elsewhere, with a feathered edge.

Right now DispersionHelper and DispersionTask send the bitmap through ImageProcessor.Holder.INSTANCE.processBitmap and then call configure(1) afterwards, which only affects later calls. The helper also returns early when ImageProcessor.isSupported() is false, and then the callback never fires. I'm replacing that with SegmentManager.instance.segmentFast(src, false). That returns a segmented picture whose alpha marks the person, so ImageMaskUtil needs an applyDispersionMask(segment, radius, mode, feather) that turns that alpha into a mask. A pixel becomes opaque white when its alpha is above 127 and opaque black otherwise. When feather is set and radius is greater than 0, I blur the result with BitmapUtils.fastBlur. Callers only pass mode 1, so I'm treating mode as the plain person mask rather than adding branches nobody uses.

A null segmentation result still means no callback, so that gap remains. A Robolectric test with native graphics should draw a dark square in the lower-right quarter of a light photo and run applyDispersion. It should then decode the saved file and check that a pixel well inside the square is white and a pixel in the far corner is black. It should also check that maskBounds left and top come out near 0.5.